In PathLayer, updateVertexBuffer keeps a counter `i` that is incremented once per pose but never read. It adds noise and raises an unused-variable warning. I want the method cleaned up so it holds only state that matters, with the buffer contents unchanged.

Right now updateVertexBuffer declares `int i = 0` at the top. It allocates a direct ByteBuffer sized at three 4-byte floats per pose, then writes each pose's x, y and z position as floats into vertexBuffer, bumping `i` after each pose. Nothing reads `i`. The buffer size comes from vertices.getPoses().size(), and positions come from sequential put calls. So the counter has no effect on the output, and it is probably left over from an earlier indexing scheme.

One option is to put the counter to use, for example by checking that the number of poses written matches the allocated size. The allocation already derives from the pose count, so that check would add logic with no real gain. Simply dropping the variable and its increment is the smallest correct step. Nothing else needs to change here. Any existing rendering test should still pass, and a test could confirm the buffer holds 3 floats per pose in order.